The account-deletion dialog still builds its delete-request callback around the old ApiResponse wrapper. The rest of the API layer is moving to plain Gson JSON, so this dialog needs to follow. That keeps it compiling and keeps deleting an account working: log out on success, do nothing on failure.

The delete dialog currently declares its callback as Callback<ApiResponse>, and success receives an ApiResponse. As far as I can see from this file, it ignores the payload and just calls UserPreferences.logout(context). Alongside this, other callbacks such as EmailDialog, BirthdateDialog and MaintenanceCheckCallback are switching to Callback<JsonElement>, and ApiClient.checkStatusPass is now called with a JsonElement. The service method this dialog uses probably expects a JsonElement callback too, though I still need to confirm its signature. So the old type would no longer fit.

The least invasive fix is to change the generic to JsonElement and import com.google.gson.JsonElement. Because the body never reads the response, nothing else needs translating. That differs from EnlargedProfilePhotoDialog, which has to call getAsJsonObject(). A test should confirm that a successful delete still logs the user out and a failure leaves the session untouched.